The lazy-list item renderer that draws city, station and location-label rows is very hard to read and maintain. Its layout, colour, icon, typography and scope references use short, unclear names like d0.c_2, b0.o_2.d, colorScheme.H and f3.u_2.n, so nobody can tell at a glance what a row looks like or why. I want these references to read as the standard Compose and Material APIs they stand for. The rendered rows must look and behave exactly as they do today. The surrounding screens are getting the same treatment, and this class should match them.

ItemContent is one Function4 that serves four list-item renderers, chosen by switchingField. Each branch casts the scope to d0.c_2, reads the item from modifierParams at the given index, and emits a node by hand. Cases 0 and 1 build a centred box that fills the width. Case 2 builds a clickable row for a string label:
- a clipped, tinted background
- a location icon in the accent colour
- a spacer
- the label, weighted so it takes the remaining width
- a faint "›" arrow

The stored function field is typed as yb.e_2, and case 2 casts it to Function1 when it uses it as the callback. None of these names says what it does, which is why the class is so hard to follow.

I want each reference to use the library API it corresponds to. Where the context makes the meaning clear, I rename it:
- the scope becomes LazyItemScope
- c_2.e(modifier, 1.0F) becomes SizeKt.fillMaxWidth
- b0.o_2.d(center, false) becomes BoxKt.maybeCachedBoxMeasurePolicy
- the row policy becomes RowKt.rowMeasurePolicy with Arrangement's start arrangement, and its result is typed as MeasurePolicy
- the sp helper becomes TextUnitKt.getSp
- the weight becomes FontWeight.Companion.getSemiBold()
- the rectangle shape becomes RectangleShapeKt.getRectangleShape()
- the icon becomes the outlined LocationOn

The ColorScheme field reads go through x0 accessors: H becomes surfaceContainerHighest and q becomes onSurface. The alpha copy goes through ColorAdapter.copy. The other screens get the same treatment, with yb.k_2 becoming Pair in the profile code, so this class should follow the same naming.

I keep the scope narrow on purpose. Some helpers stay as they are for now: foundation.a_2.b and a_2.f, the c_2.g/m/p size and padding calls, j0.e_2.a, w7_2.b, and l.e0_2.x. Guessing at them without checking risks changing behaviour. The aim is names only. The group keys passed to startReplaceGroup, the changed-flag masks and the arguments stay the same, apart from the spacer call, so recomposition and skipping behave as before.

A few spots need care:
- The spacer call changes argument order: b0.c_2.c(composer, modifier) becomes SpacerKt.Spacer(modifier, composer, 0). I need to confirm that 0 is the right changed mask and that the old helper forwarded nothing else.
- The field mapping H to surfaceContainerHighest and q to onSurface is probably right, but I have to check it against the ColorScheme layout. A wrong guess would silently change the background and arrow colours rather than fail to compile.
- The same applies to the icon and to FontWeight SemiBold.
- The weight guard still checks that 1.0F is greater than zero. The out-of-range index still throws IndexOutOfBoundsException.

Changing the field and constructor parameter from yb.e_2 to kotlin.Function affects every caller that builds an ItemContent. Each one still needs a look to make sure it passes something assignable. Case 2 still casts What to Function1, so the runtime contract is unchanged. The imports for a2_2 and x0 from b1, and ColorAdapter from y1, must resolve to the same classes the other screens use.

For tests, I would pin down the case 2 row with a screenshot or semantics test:
- the full-width 56 height
- the background alpha at 0.55 of surfaceContainerHighest
- the 20-size icon tinted with ThemeColors.accent
- the 12 spacer
- the label at 15sp semibold filling the remaining width
- the arrow at 23sp with onSurface at 0.35 alpha

Clicking the row should call the callback with the label. Cases 0 and 1 should still centre their content in a full-width box. The rendered output before and after should match pixel for pixel.